The feed screen's view binding finds its content container by a hard-coded numeric resource ID. That number drifts whenever resources are regenerated, so the binding can fail to find the view and throw at runtime. The binding should resolve the container through the project's generated resource reference.

Right now ScreenMobilePagesFeedBinding.bind looks up contentContainer by passing the literal 2131363913 to ViewBindings.findChildViewById. If that value no longer matches the LinearLayout's ID in the current build, the lookup returns null and bind breaks out to the missingId path. Resource IDs are assigned at build time, so a hard-coded integer is fragile. I'll import com.brivivel.sydera.R and use R.id.feedContainer so the compiler keeps the ID in sync. Hand-correcting the number would just break again on the next resource change.

One thing to check is that the layout actually declares feedContainer on the LinearLayout that contentContainer refers to. If it still uses another ID name, the layout needs updating too. The field name contentContainer and the missingId handling stay the same. A test should inflate the feed layout and confirm bind returns a non-null contentContainer instead of hitting the missing-ID branch.